The address map fragments set up Google Maps through unclear calls, `GoogleMapOptions().U(true)` and `com.google.android.gms.maps.b.a(...)`, so nobody can tell from the code what map mode or camera move is meant. They should use the readable public Maps API, with unchanged behaviour.

Right now `CurrentAddressFragment` builds its `GoogleMapOptions` and calls `U(true)` before passing them to `SupportMapFragment.newInstance`. It then moves the camera with `com.google.android.gms.maps.b.a(LatLng(latitude, longitude), zoom.toFloat())`. From the context, `U(true)` is almost certainly the lite-mode switch. `b.a` takes a position and a float zoom and returns something handed to `moveCamera`, so it matches `CameraUpdateFactory.newLatLngZoom`. I'm swapping in `liteMode(true)` and `CameraUpdateFactory.newLatLngZoom`. These names are stable and documented, and they say what the code intends. I'm not wrapping the unclear calls behind helpers, because that would keep them around. The integer-to-float zoom widening stays as it is.

The same `U(true)` call appears in `HomeAddressMapFragment` and `NewAddressMapFragment`, so those get the same rename to keep the three consistent. Other callers probably need a project-wide search. The only check that matters is that each map still opens in lite mode at the requested position and zoom, and that the project compiles against the public SDK.